The device info endpoint client, like the province, message and transaction clients, refers to google-api-client members by short, unclear names such as the base class com.google.a.a.b.d.a.a_2, ak.b and a_2.a. These names probably do not match the library's public API, so the project cannot be built or read against google-api-client as published. The client should use the library's documented names for the base JSON client, the request setup hook, the argument check and the version constants. Behaviour must stay the same: the same version gate, the same message, and the same per-request setup.

Today DeviceInfoEndpoint extends a base class named a_2 and has a static block that calls ak.b. The check passes only when a_2.a is 1 and a_2.b is at least 15, and a_2.d fills the %s in the error message. The class overrides a protected method a(com.google.a.a.b.d.c<?>), which only forwards to super.a. Each of the three factories, insertDeviceInfo, getDeviceInfo and deleteDeviceInfo, builds its request, passes it to a, and then returns it. None of these names says what it is. I read them as the library's JSON client base class, its request initializer, Preconditions.checkArgument, and the GoogleUtils major, minor and full version values, because the message text and the call pattern fit that reading.

My plan is to refer to the public types directly. The class will extend AbstractGoogleJsonClient, and the hook becomes initialize(AbstractGoogleClientRequest<?>). The static gate calls Preconditions.checkArgument with GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. I considered keeping the short names behind a local alias or a wrapper class, but that would only hide the mismatch and leave the code just as hard to read. The province, message and transaction endpoints get the same treatment, so all the generated-style clients stay consistent.

The public initialize in the library declares throws IOException. The override therefore has to declare it too, and so does every factory that calls initialize. That changes the signatures of insertDeviceInfo, getDeviceInfo and deleteDeviceInfo. Any caller of these factories now has to catch or propagate IOException, and I still need to check those call sites. DeviceInfoEndpointBuilder and the request classes DeviceInfoInsert, DeviceInfoGet and DeviceInfoDelete probably use the same short names. They need a look and most likely the same renaming, or the class will compile but its collaborators will not.

The version condition must be exactly what it was. The major version has to equal 1 and the minor version has to be 15 or higher. So 1.14 fails, and a 2.x library also fails, because the test is equality on the major version, not "at least". The message text stays word for word, and the %s is still filled with the full version string. I am not widening the gate here, even though a 2.x rejection may be surprising. The override keeps doing nothing beyond calling super, so any setup added there later still applies to insert, get and delete alike.

A test should load DeviceInfoEndpoint against the bundled library and confirm that the static check passes without an exception. It should also confirm that each factory returns a request that has already gone through initialize, before the caller adds parameters or sends it. A subclass that records calls to initialize would show one call per factory. The failure message format is also worth pinning down, with the %s replaced by the version string, if the version check can be exercised in isolation.